The gift panel tests only cover sending a single gift. Nothing checks the count picker that opens from the count button, so choosing a larger quantity could break without any test failing. That quantity decides how many coins leave the user's wallet. I want a test that picks "荔枝", chooses 10 in the count picker and sends it. It should confirm that the count display shows 10 and that, starting from 100 coins, the wallet shows 90 when the panel is reopened. Existing tests that send one gift should keep working unchanged.

Today the `send` helper in `LivePropJobsTest` finds the gift's label by text and walks up the parents to the `LivePropItemView`. It clicks that view, idles, and then clicks `multiple_live_btn_right` to send. No step touches the count, so every send uses whatever default the panel starts with. To exercise the picker I need a variant that also chooses a count before sending. I'll add a three-argument `send` that takes the count and make the two-argument form delegate with null. That way existing callers keep their current behaviour and nothing else in the file has to change.

The picker opens from `multiple_live_btn_left` as a `PopupWindow`, not as part of the activity's view tree, so `findViewById` on the panel won't reach it. I'll ask Robolectric's application shadow for the latest popup window. The popup may not be showing or laid out right after the click, so I'll idle until it exists, is showing, and contains a visible view with the count text. Only then do I click. I'll click the parent of the matched text, on the guess that the clickable element is the row rather than the text itself. That needs a look at the picker's layout. After the click I'll assert that `txtMultipleNum` reads the chosen count, so a picker that quietly ignores the choice fails there and not later at the wallet. `PopupWindow` needs importing; `shadowOf` and `RuntimeEnvironment` are probably already imported, but I should check.

The new test opens the panel and waits for a balance of 100. It sends "荔枝" with count "10" and waits for `live_prop_container` to go GONE. It then reopens the panel and expects 90, which pins down ten gifts at one coin each being charged.